The logging helpers used by the floating overlay classes have unreadable names, so every catch block calls something meaningless like ѹかへŶf or ヾԌωПƘ. Give them names that say what they do, a warning log and an error log, so failure handling reads clearly across the overlays.

Right now every catch block in FloatingBall reports through okio.a_2 using two helpers whose names say nothing. The three-argument one takes the exception, a StringBuilder prefix and TAG. The loaders call it after falling back, for example when they reset hasPortraitPosition or hasLandscapePosition to false. The four-argument one also passes the exception again, and the position save calls it when flushing spfConfig fails. The same helpers show up in FloatingCrosshair, FloatingToast, FloatingShortcutKey, FloatingFeatureList, WatermarkView, FeatureListView and ToolboxPanel. The loaders recover and carry on, while attach, detach and save are actual failures, so I'll rename the first to logWarning and the second to logError. That matches how the call sites already use them.

I'm renaming instead of wrapping because a wrapper would leave the odd names in a_2 for the next person to hit. Behaviour and signatures stay as they are. Only the names change, so the message prefixes, TAG values and fallback assignments are untouched. Every caller has to move in the same change, including files I haven't opened yet, and I still need to search for any other references to the old names. A compile check is the main test. It would also help to assert that a RegistryException during load still leaves hasPortraitPosition false and writes a warning-level entry.